The status/message parser for score submissions can only be created for the touch high score screen. The keypad high score screen also needs to submit scores and show the server's reply, so the parser should be usable from either screen.

Today `StatusParser` has a single constructor that takes a `PlayScreen`. The body is empty, so the screen is never actually used. Still, that type stops the keypad `HighScoreScreen` from creating a parser. Both screens extend `Canvas`, and the parser needs nothing specific to `PlayScreen`. So I widen the parameter to `Canvas` rather than add a second overload or a shared interface. Because the argument is ignored, this changes no behaviour for existing callers. The `StatusParser` constructor calls probably need checking anyway.

The SAX callbacks are going into a separate handler class in the same package. That handler has to set and clear `parsingStatus`, `parsingMessage` and `parsingItem` on the parser, so I drop `private` and make them package-visible. An inner class or accessor methods would also work, but plain fields match how the static lists are already shared.

A test should check two things. First, that text arriving in several `characters` chunks ends up as one entry in `statusList`, `messageList` or `itemList`. Second, that a parser can be built from each screen.